When a screen opened on top of a concept, such as the subject's courses, is closed with Back, the revision-guide PDF tab shows only a loading spinner and never its file again. After returning from the back stack, both PDF tabs should show their document again.

Today PdfViewFragment observes the LiveData from AmazonHelper.getByteDataAsync with the fragment itself as lifecycle owner. When the fragment goes onto the back stack, its view is destroyed but the fragment is not, and the observer stays attached to the fragment's lifecycle. When a new view is made on return, nothing delivers the bytes to the new PDFView, so the spinner keeps showing. The callback also reaches the view through view!!, which is fragile while no view exists.

I want to keep a single request per fragment, so I fetch the LiveData once. I observe it per view by watching viewLifecycleOwnerLiveData and attaching to each non-null owner. Each new view then gets the cached bytes, and observers end when their view dies. The summary fragment has a similar issue with its delayed page-label hide, so it also needs to drop pending callbacks in onDestroyView. A test should open another screen, go back, reopen it quickly and go back again, then check both tabs show "1 pages, 1 of 1".